The Halloween promotion screen still loads its title font and its gallery id the old way. It calls FontUtils.Companion.getTypeface for the "Exo2-Black.ttf" title and shadow fonts, and it reads PromotionConfig.galleryId directly when it builds the task list view models. The Christmas and hints store screens are moving to FontUtils.FontLoader.load, and the gallery id should come through the config's getter. The Halloween screen should do the same: load the same font in the same way, and build its painting list and store banner for the configured gallery, even when no id is configured.

Today HalloweenPromotionActivity builds a TaskListViewModel in two places. The first is when FeatureFlags.shouldObservePaintingList() is on. The second is when a store_banner_view is found by name. Both times it passes PromotionConfig.galleryId, "store" and a page size of 8 into ViewModelFactory. It also sets the Exo2-Black typeface on tvTopTitle and on the shadow title through FontUtils.Companion.getTypeface. The Christmas promotion screen is switching from getBaseTypeface to FontUtils.FontLoader.load. HintsStoreActivity already uses FontLoader.load. So this screen is left on an older entry point, and I want every promotion screen to go through one loader.

For the gallery id, I'm switching to PromotionConfig.getGalleryId() rather than reading the field. That makes the config's getter the single way to read the id. The getter may well return null when nothing is configured. That is probably why ViewModelFactory now takes a nullable key and hands key.orEmpty() to TaskListViewModel. So a missing id turns into the empty id inside the factory, and this activity does not need its own null check. I'm not adding a local fallback here. Doing it once in the factory keeps all the screens consistent.

Some things stay as they are. Both view model creations keep the same arguments apart from the id source. The observers stay as they are: ObserverDispatcher2 with index 2, and BannerPaintingObserver. The banner stays registered as a lifecycle observer. Both requests ask this activity's ViewModelProvider for TaskListViewModel.class. So when the flag is on and the banner exists, the second request probably gets back the instance the first one created, and that is unchanged. Other callers of FontUtils.Companion.getTypeface and of PromotionConfig.galleryId still need a search. That way nothing keeps compiling against the old forms by accident.

A test should open the screen and check three things. Both title views end up with the Exo2-Black typeface. The task list is requested for the gallery id the config returns. When the config has no id, the screen still comes up, with a TaskListViewModel keyed by the empty string and no crash.